Several Robolectric tests each lay out a RecyclerView by hand to reach a row, and they do it in different ways. These tests are flaky: rows can be missing, or a late server answer can land in a later test. The tests should reach list rows in one consistent, dependable way.

In the chat-room list test, I currently measure the RecyclerView with zero specs and lay it out at 1000 by 3000 by hand. Then I call findViewHolderForAdapterPosition(0) twice, once to read the room name and once to click. GroupMemberListTest has its own private row helper that lays out at 1000 by 2000, and its test body idles the main looper between steps. The copies drift apart. If an adapter update is still queued on the looper, the holder can be null or stale, and a row below the layout height has no holder at all.

I am putting one shared row(RecyclerView, position) in TestBackend. It idles the main looper first and then lays the list out tall, at 20000. Each test calls it instead of keeping its own copy. I take the row view once and use it for both the text check and the click. The test still has to show that tapping the first row starts ConversationActivity with the right conversation extra.